The home-screen item classes, and much other code with them, check arguments and compare values through a helper class called p_2, whose one-letter methods (f, a) say nothing about what they do. Anyone reading IconTitleItem has to guess that f rejects a null argument and a compares two values. The calls should go through the standard Kotlin runtime helpers, whose names state their purpose, so the null checks and equality tests read plainly. Behaviour must stay exactly as it is: the same arguments checked, in the same order, with the same comparisons.

In IconTitleItem, isSameAs first passes other to p_2.f with the label "other". It then requires super.isSameAs, the same class family, an equal itemType, and p_2.a on icon and title. Each of the four constructors, BannerItem2, CategoryBannerItem, PromoItem and CategoryPromoItem, calls p_2.f on icon and title after super(...), and the two category variants also check category. From the way these are used, f is probably the parameter null check and a the null-tolerant equality. The trouble is not wrong behaviour but that the names hide the intent, so I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I am keeping this a one-to-one substitution and not writing the null checks by hand or switching to Objects.equals. The Kotlin helpers are what this style of code expects. A hand-written throw could change the exception type or message, and callers may depend on either. The call order stays the same. The comment in BannerItem2 notes that the base constructor stores icon and title before the checks run, and I leave that order alone rather than moving the checks ahead of super. The category field still takes no part in isSameAs, as its comment says.

The same helper appears in many other classes: AppearanceModel, ObserverWrapper, PreviewState, CertIssuerIndex, AdsExtensionKt and others. I want to convert them all together so no file keeps a mix. There, p_2.e used with an expression label probably matches Intrinsics.checkNotNullExpressionValue. The unclear jb.l_2 and kb.h_2 types also become Function1 and DefaultConstructorMarker. I have to watch for lookalikes. Xa.p_2 in AdsExtensionKt is a different class and must not be touched, and kb.j_2 in ObserverWrapper is a separate type that stays. Whether kb.p_2 can be deleted afterwards still needs a look at any remaining callers.

Tests should confirm that each constructor still throws when icon, title or category is null, and that isSameAs still throws on a null other. isSameAs should still return true for two items with the same id, itemType, icon and title. It should return false when only itemType, icon or title differs, and the category should still have no effect on the result.